On TV devices driven by a D-pad, a Flox overlay doesn't trap focus. While an overlay is showing over a screen, directional navigation can still move focus onto the views of the screen underneath. The user then ends up acting on controls that are hidden. While an overlay is up, only the overlay should be reachable. Once it is dismissed, the covered screen should be navigable again.

Today `attachOverlay` looks up the screen view's overlay container (the `FrameLayout` with `ViewIds.overlayContainer`), empties it and adds the overlay view. `clearOverlay` empties and hides it. Nothing in either path touches focusability. The container is probably a sibling stacked over the screen's content in the same parent, so the content's focusable views stay in the focus search while an overlay covers them. I could set each underlying view non-focusable, but that loses and later has to restore per-view state. It is simpler to flip `descendantFocusability` on the container's sibling `ViewGroup`s: `FOCUS_BLOCK_DESCENDANTS` while covered and `FOCUS_BEFORE_DESCENDANTS` when cleared. I'll skip the container itself so the overlay stays focusable.

There are edge cases. If the parent isn't a `ViewGroup` the helper does nothing. Non-`ViewGroup` siblings aren't blocked. Restoring always writes `FOCUS_BEFORE_DESCENDANTS`, which is probably the siblings' default, but any sibling configured otherwise would need a look. A test should show that focus can't leave the overlay while it is attached, and that it can reach the screen again after `clearOverlay`.